YellowLightCard's recomposition restart should go through the same shared restart path the other cards use. Today it still depends on a separate restart wrapper of its own. That wrapper duplicates the card's whole argument list and hands the composer straight back to the card. When recomposition restarts the card, it should rerun with the same arguments and the forced-recompose bit. No leftover per-card restart class should remain.

Right now YellowLightCardRestart stores all eleven styling and size values, plus onClick, modifier and the changed bits. When invoked, it calls ProtoComposeUtil.YellowLightCard with ChangedFlags.update(changed or 1). YellowLightCard is being reworked in two ways. It now takes its ComposerImpl from ComposerHandle.of(composer).delegate. It also gets its restart scope from jf0.of(impl).u() and stores a BorderedBoxLambda built with the same arguments, with the modifier wrapped by cp2.of. Once that happens, nothing in the card registers YellowLightCardRestart. Keeping the class would leave a second, out-of-date way to rerun the card that still passes the raw composer. So I delete it rather than adapt it, the same way HomeScreenRestart and ProfileActionRowUpdate are being dropped elsewhere.

Before I delete it, I need to search the whole project for any other reference to YellowLightCardRestart. The class sits next to HomeHeaderRestart and MingliBodyRestart, which stay. A test should recompose YellowLightCard with state that forces a restart. It should check that the card redraws with the original fonts, sizes, spacing, padding and click handler, and that the forced-recompose bit is set. The build should also compile cleanly with the class gone.